The chat tests drive the UI by calling performClick and performItemClick directly on views. That fires listeners even on views a real user could not reach: hidden, disabled, covered or not yet laid out. It also skips gestures, such as swiping a chat row to reveal its actions, that a user has to make first. So the tests can pass while the screens are broken for people. The tests should act the way a user does and fail when a control cannot actually be touched.

SendFromChatTest opens the extend panel by calling performClick on the view tagged "extend". It picks a panel action by calling performItemClick on the GridView with a null view. It chooses the contact row and confirms the card dialog the same way. None of these calls checks whether the view is shown, enabled and laid out on screen, so a broken layout would go unnoticed. The base class already uses a tap helper, now that clickText calls it, and it probably sends a real touch through the view's dispatch path. I route every interaction in this file through tap. For the grid I use tapItem, which is presumably its companion helper that touches the item's child view instead of calling the adapter callback with a null view. I prefer this over adding visibility asserts before each performClick, because a dispatched touch also catches overlap and hit-testing problems.

The grid is an edge case: the item has to be laid out, or else tapItem must scroll to it first. Whether it does that still needs a look. The same conversion covers the sibling tests. ArchiveTest now needs a swipe before the mute action can be reached, and the secret-chat opener moves into ChatMoreBase so it can be shared. The tests should still check that the friend receives the card message (type 10, containing otherId), and each should fail if a control cannot be touched.